When a split prescription is reissued merged with its sibling, refreshing the new prescription from it goes wrong. The displayed total price leaves out the sibling's drugs. The source prescription's own drug list grows. Refreshing twice adds the sibling drugs again. Each refresh should give a drug list holding both sets exactly once, with both counted in the total, and the source should keep only its own drugs.

Right now `refresh` calls `setDrugList` with the source's list object itself, so both prescriptions share one list. At the end, when `isCombineBrotherDrugList()` is true, it calls `addAll` on that shared list with the brother drugs. This causes three problems. `drugDisplayTotalPrice` was computed inside `setDrugList` before the append, so it leaves out the brother drugs. The source's list is changed in place. A second refresh starts from that grown list and adds the brothers again.

I'll make a new `ArrayList` from the current drug list, add the brother list to it, and pass it through `setDrugList` again. That way the total is recomputed through the setter and the source list is never touched. Appending and then recomputing the price by hand would still change the shared list in place, so I don't want that. When there's no combining, the list is still shared, and the comment should say so. A null drug list or null brother list still throws, same as now. The `ArrayList` import in this file probably needs checking. The test should refresh twice from the same split source and check three things: two drugs, a total of 60.0 from 32 + 28, and the source still holding one drug.